The live-photo lock-preview crop path still expects the old crop callback type, while the rest of the crop flow, including the media crop presenter, now works against the crop view interface. The lock-preview flow should accept that interface and behave exactly as before: same export request, same screen range, same finish-activity handling.

Today `LivePhotoCropPresenter.cropLockPreview` takes a `CropCallback`. It calls `exportVideo` with named arguments: `needExportAll = false`, `screenRange`, `timeCropSupport` and `cropSourceId`. It reads `applyScreenRange` as a property twice, once for the export and once for `createLockPreviewWallpaperInfo`. The sibling live-photo paths (`applyLivePhoto`, `applyFlipOuterScreen1`, `cropAigc`, `toCreateNewEdit`, `onlyApplyStaticWallpaper`) are moving to `CropView` at the same time. `MediaCropPresenter`, which already takes a `CropView`, is switching to positional arguments and `getApplyScreenRange()` at the same time. So I switch the parameter type to match.

`CropView` is probably declared in Java, so named arguments will not compile against it. I therefore pass the same values positionally in the declared order: false, the screen range, `mTimeCropSupport`, `resId`. I call the getter explicitly, which matches the other call sites. The danger here is silently swapping two arguments of the same type. A test should check that `exportVideo` receives needExportAll false, the current screen range and the resource id in the right slots. It should also check that the same range reaches `createLockPreviewWallpaperInfo`. The early `finishActivity` return needs no change.